NewsPageFragment gets its HomeViewModel and SettingsViewModel from Koin's property delegates. It should get them through the app's own view-model initializer wiring instead, using unsynchronized lazies. The scopes must not change: HomeViewModel stays shared with the hosting activity, and SettingsViewModel stays owned by this fragment, as the existing doc comment describes.

Right now viewModelLazy comes from Koin's activityViewModel() and sessionLazy from viewModel(). Both return typed Lazy values, and viewModel reads viewModelLazy.value directly. I want both built as lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, id, provider)). The provider for viewModelLazy is LazyProvider(this, 0) and the one for sessionLazy is LazyProvider(this, 4). The doc comment says the first yields the hosting activity and the second yields this fragment, and I need to confirm that those two indices really do that. The ids 28 and 29 have to match whatever ViewModelInitializer switches on, and that mapping is unclear and still needs a look. Once the Koin imports are dropped, the file imports ViewModelInitializer in their place.

ViewModelInitializer produces an untyped value, so the viewModel getter has to cast to HomeViewModel. Any place that reads sessionLazy.value probably needs a cast to SettingsViewModel as well. With NONE there is no locking, so the first read of either lazy must happen on the main thread. A test should check two things: viewModel returns the same HomeViewModel instance the activity holds, and each NewsPageFragment gets its own SettingsViewModel.